Several Robolectric tests fake a network connection with the same block of code: a wifi NetworkInfo plus NetworkCapabilities with internet, validated and not-metered. The copies have drifted. One has no VALIDATED, and another sets capabilities but no active wifi NetworkInfo. The same holds for the remote-config setup and teardown, which is copied between tests. I want one shared way in the test host to say "the phone is on a validated, unmetered wifi" and "this remote config applies". Tests then stay short, agree with each other, and fail for the same reasons.

Right now EpisodeDownloadServiceTest builds the network state inline. It gets the ConnectivityManager from AppHost.app(), sets a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, and attaches capabilities for INTERNET, VALIDATED and NOT_METERED to the active network. FullScreenPlayerTest has nearly the same block but no VALIDATED. DownloadManagerProviderTest skips the NetworkInfo. These gaps are accidental. A test that passes on one variant could behave differently on another, depending on which signal the code under test reads.

I'm adding a static helper to AppHost that does the full version: wifi NetworkInfo plus all three capabilities. Each test calls it in place of its own block. I'm using the strictest variant rather than keeping each test's subset. Robolectric's default is an unvalidated mobile network with no internet, so the closer the fake is to real wifi, the less it matters which API the download requirements or the player check. I'm keeping the helper fully qualified inside AppHost so that file needs no new imports. The test files can then drop their ConnectivityManager, NetworkCapabilities, NetworkInfo, Context and ShadowNetwork* imports. shadowOf is still statically imported in the download service test and is probably still used elsewhere, so it stays.

I'm pulling out the remote-config pattern the same way. remoteConfig writes the JSON to a temp file, sets remote.config.file and refreshes RemoteConfigManager. noRemoteConfig clears the property, refreshes and deletes the file. RemoteListsTest and SearchFiltersTest use these helpers. The existing assertions are the check: the download service still runs in the foreground, and the speed button still works. For FullScreenPlayerTest and DownloadManagerProviderTest, the only change is the added VALIDATED capability or wifi NetworkInfo. They should still pass, but that needs a run to confirm.